The featured banner strip in the store can only show banners that open a store item. The featured response also carries action banners, which open a store screen rather than a theme. One of them should take the user to the official licensed partners. Right now the adapter cannot hold them at all, so they never appear. I want these action banners to show in the same strip as the item banners, with their title, subtitle and image. Tapping a licensed-partners banner should open the partners screen. Item banners should keep working and animating exactly as before.

Today the banner adapter is a ModelAdapter typed to BannerToStoreItem. onCreateViewHolder always inflates item_banner_to_store_item into a BannerViewHolder. onBindViewHolder and onViewRecycled both hard-cast the holder to BannerViewHolder. updateModels takes a List<BannerToStoreItem>. Its DiffUtil callback matches rows by item.id and compares contents with isContentsEqual. So the featured response's action banners have nowhere to go. They cannot be put into the list, and if one did arrive, the hard casts would throw.

I'll widen the adapter to ModelAdapter<ModelAdapter.ItemModel> so one list can hold both kinds of banner. onCreateViewHolder branches on view type 300, which is the type the action banners report, probably through their ItemModel view type. For that type it inflates item_banner_to_action into a new ActionViewHolder. Every other type still gets the existing BannerViewHolder. onBindViewHolder dispatches on the holder class and casts the item to match. onViewRecycled becomes a safe cast, so only banner holders get cleared. I considered a separate adapter for action banners, concatenated with this one. But the strip is a single ordered list from one response, so keeping both kinds in one adapter keeps the server's ordering and lets DiffUtil animate moves across both kinds.

ActionViewHolder binds the title, the subtitle and the image. It loads the image through Glide with the application context, the same way the other store adapters avoid tying requests to the activity. Its click handler acts only when the action is LICENSED_PARTNERS. In that case it casts the context to StoreActivity and calls showPartnersFragment(). That cast assumes the strip is always hosted directly in StoreActivity. That holds for the store screen as far as I know, but any other host would need a look. Unknown actions do nothing on tap rather than crash.

The diff needs care. Action banners and item banners have separate id spaces, so an action with id 5 and an item with id 5 must not count as the same row. areItemsTheSame therefore compares javaClass first, then the id read through a small idOf helper in the companion. idOf returns the id of an action banner and casts any other model to BannerToStoreItem to read its id. isContentsEqual is specific to the store-item model, so areContentsTheSame switches to plain equality. That is correct only if both models have proper value equals, which they probably do as data classes. I still need to check that equals on BannerToStoreItem is no looser or stricter than isContentsEqual was, or unchanged rows may start flickering. The existing copy of the old list taken before dispatch stays as it is.

Alongside this, the detail screen launcher on DetailsActivity.Extras is now startActivity instead of start, so the banner click updates its call. Other adapters that open details change the same way. Callers of updateModels that pass a List<BannerToStoreItem> should still compile, because Kotlin's List is covariant. The code that builds the featured list still has to merge in the action banners from the response, probably in that order. The new layout also needs views with the titleText, subtitleText and bannerImage ids.

A test should feed a mixed list and check several things. Each position should get the right holder type, and binding should not throw. Recycling an action holder should not crash. An action and an item sharing an id should diff as different rows. An unchanged list should produce no change events. Tapping a LICENSED_PARTNERS banner should reach showPartnersFragment. Tapping an item banner should still log the theme click and open details.